Calling getSampler() on a sliced sampler currently returns a deep copy of the editor, not the editor itself. Any changes a caller makes through it are silently lost on the live instance. getSampler() should return the live editor, while clone() should still return an independent copy.

Right now getSampler() hands this to ObjectCopier.getInstance().copy(...) and casts the result to SampleSliceEditor. clone() just delegates to getSampler(). So every accessor call allocates a full copy, and callers who expect to work on the actual sampler end up editing a detached object. That means edits made through the accessor never show up on the waveform view. The copying belongs in clone(), the one place where a fresh copy is the whole point.

My fix is to swap the roles. getSampler() returns this cast to SampleSliceEditor. clone() calls ObjectCopier directly rather than going through getSampler(). I could add a separate copy helper instead, but moving the existing call into clone() is the smallest change. Existing callers of getSampler() that quietly relied on getting a copy will now share state. I still need to go through those call sites. A test should check that getSampler() returns the same reference as the instance, and that clone() returns a distinct object whose later changes don't affect the original.